PlayContainerView2 still depends on two unclear helpers. Its list styling goes through a helper named ComposeRuntime, which has nothing to do with list setup. Its default item callback comes from an opaque, numbered dispatch object. Both hide what the view actually does. The list setup should sit behind a clearly named helper, shared with the other list screens, and the default item callback should plainly do nothing. Visible behaviour must stay the same.

Today the constructor sets `itemFactory` to `new DispatchFunction(24)`. That is a kind-indexed object whose case 24 I would have to look up to learn what it does. The view then styles its ListView with `ComposeRuntime.setupListView`. The default item callback is only a placeholder until a real one is assigned, so I am replacing it with an inline `Function1` that ignores its argument and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. I still need to check that case 24 really had no side effects, and that nothing depends on `itemFactory` being a `DispatchFunction`.

The list setup call moves to `ListViewSetup.setupListView`, the same name PlaylistView, AlbumListContainer and ViewFactory now use. ViewFactory previously called a differently named `setup`, so I should confirm that the two old methods did the same work before merging them. The other list styling calls stay the same. A test should check that the list keeps the same scroll, background and overscroll setup after this change. It should also check that invoking the default `itemFactory` before a binder replaces it does nothing and does not throw.